Bitmap helpers are reached under two names. Some files import `BitmapUtils2` directly, and others alias it to `BitmapUtils`. That makes call sites inconsistent and harder to search. Every caller, this segmentation preview dialog included, should refer to the helper by the single name `BitmapUtils`.

Right now `SegmentationPreviewDialog` imports `com.ixlevia.photostudio.utils.BitmapUtils2` and calls `BitmapUtils2.getFitToScreenBitmap(requireContext(), path, sk)` to load the preview bitmap. Many other Kotlin files already import the same class with `as BitmapUtils`. The Java classes `TouchHandle` and `GradientUtils` use `BitmapUtils2` outright. The result is two spellings for one utility. I want the class itself to carry the name `BitmapUtils`, so the aliases go away and every caller uses the real name. The alternative is adding an alias in this file as well. That would spread the indirection further and wouldn't help the Java files, which can't alias imports.

Here I only swap the import and the one call. The arguments and return value stay exactly as they are. The utility class itself has to be renamed, and every remaining reference across the project needs a search, including Java callers and any reflection or string use. A clean build is the main check. After that, a quick look that the preview still loads a fit-to-screen bitmap is enough.